The boom-reply popup loads the sender's avatar with a caching option taken from `i3.c_2`, a class whose meaning is unclear. Several other popups and adapters use the same constant. The popup should state Glide's disk-cache strategy by its real library name, so readers can see how avatars are cached and the code matches the rest of the app.

In `MessageBoomReplayPopup`, every avatar branch does the same thing. It builds a `GlideRequest<Drawable>` through `ImageLoader.with(context).load(avatarGif)`, calls `.r(c_2.a).h()` and loads the result into `ivImg`. There are four copies, covering "_small" versus full-size URLs and the explicit-URL versus `userInfo` paths, and each is guarded by `context != null`. The only thing tying the file to `i3.c_2` is the argument passed to `.r(...)`. Its meaning is unclear, but it sits in the disk-cache slot of a Glide request, so it is probably `DiskCacheStrategy.ALL`. I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in all four places. I will do the same in the other adapters and popups that import `c_2`.

In this file I will keep the `.r(...)` and `.h()` calls as they are and change only their argument. Renaming the request methods depends on what `GlideRequest` exposes, and that still needs a look. The URL handling that strips "_small" and the null-context guards stay as they are. I need to check that `.r` accepts a `DiskCacheStrategy`, so the file still compiles. A check should confirm that each branch still loads the full-size avatar into `ivImg` with the same caching as before.